The utility code mixes naming styles. Method parameters and local variables use field-style "m" prefixes, such as mWebView, mWebViewClient and mContext. Some local variables start with a capital letter, such as PhoneNum and Phone. Others carry meaningless suffixes, such as phones2 and date2. The goal is to bring these names in line with standard Java camelCase conventions so the helpers are easier to read and review. Behaviour must not change.

Today WebViewUtil.config takes its WebView and WebViewClient as mWebView and mWebViewClient. Readers expect the "m" prefix on member fields, so at a glance these parameters look like instance state. Other helpers do the same thing: LoadDialog has a local mContext, CommonUtils.isNewDay takes an mContext parameter, and the contact-lookup code uses phones2, PhoneNum and Phone. The fix is a pure rename. In config, the parameters become webView and webViewClient, and every use follows: the null check, getSettings, the mixed-content setting on Lollipop and above, setWebChromeClient and setWebViewClient. I pick plain descriptive names instead of just dropping the prefix everywhere. For example, the dialog's local context becomes dialogContext, because the surrounding comment contrasts it with the caller's context.

The main risk is a missed reference or a new name that shadows an existing one. In config, the anonymous WebChromeClient callbacks already receive their own WebView parameter named view, so webView does not clash with it. Java callers pass arguments by position, so renaming parameters does not break any call site. The one exception is renaming OnOptionPickerListener.OnCancel to onCancel. That is an interface method, so every implementer needs a look and an update. There is no behaviour to pin down beyond checking that the project still compiles and that existing behaviour stays the same.